In SubscribeType4CardModel, the local variable holding the "button" entry from block.extra_events is named button1. That reads like the first of several buttons or a slot index and blurs what it holds. Rename it so the subscribe logic reads plainly, keeping behaviour exactly as it is.

Inside the extra_events check, the code fetches the "button" event into a local named button1. It returns early if that event or user is null, and otherwise builds an EventData for the subscribe button from this, user and the event. The nearby comments talk about slot 1 and getClickData(1), so the trailing "1" wrongly hints that the variable is tied to that slot or that other button events exist. It is just the event stored under the "button" key. I'll rename it to buttonEvent, which says what it is without implying a position.

This is a local rename only. The null check, the EventData constructor call and the later setCardStatistics(mStatistics) stay as they are, so nothing outside the method needs to change. No new test is needed. Any existing tests of the subscribe event in slot 1 should still pass unchanged, which shows behaviour is preserved.